The system tests for 股金寶 do not check what happens after a 資料重整 that clears 即時盤資料, 金融新聞 and 銀行利率. After that reset the app should log in again, the login dialog should go away, and the news and bank-rate pages should load their data again. 離開 should still end the app. Without a test, a regression in this recovery path would go unnoticed.

The test class already drives the app through a `run` helper. It can switch services on the fake server, launch 股金寶, close the guide, tap menu items, wait for text or a condition, read the last toast through `SystemRun.toast()`, and restart. The nearby backup test uses these steps to check that alarms survive a restart. No test yet covers a data reset followed by the app logging in again and refetching its data. I write the new test as a system test so it goes through the real UI flow from start to end. I open 系統, then 資料重整, and wait for 自選股警示設定 so I know the reset screen is up.

I pick the check boxes by index: 0, 6 and 9 for 即時盤資料, 金融新聞 and 銀行利率. That depends on their order, which I still need to confirm on the screen. After tapping 清除, I wait for the 資料重整完成! toast. Then I wait for 登入中，請稍候！ to appear and then go away, which pins down that a new login really happens. The test then checks known server data: the news headline 台股收盤 成交量能放大 and the rate 3.095. Last, it taps 離開 and asserts that the activity is finishing.